Several branches of ScreenFactory's creation logic use local variable names that misdescribe what they hold. In the kind 4 branch, a DateTimeFormatter is called `gsonHelper`. In the kind 5 branch, a Gson instance is called `viewModel`. Elsewhere, names carry unexplained "2" suffixes, such as `schedulerProvider2`, `footballIdProvider2` and `promoRepository2`. Anyone reading or changing these branches can easily pass the wrong argument to a constructor. The names should say what each value is, and the objects built and the arguments passed should stay exactly as they are now.

Each branch of the `when (kind)` in ScreenFactory takes values from its providers, assigns them to locals, and passes them positionally into a constructor: TeldaTorUseCase, CalendarViewModel or PlayerDetailViewModel. The values are correct, but several local names are wrong or noisy. In the CalendarViewModel branch, `gsonHelper` holds `DateTimeFormatter.ofPattern("EEE d MMM yyyy, HH:mm z", Locale.ENGLISH)`. In the PlayerDetailViewModel branch, `viewModel` holds `Gson()`. In the TeldaTorUseCase branch, `schedulerProvider2` holds the only SchedulerProvider there. In the PlayerDetailViewModel branch, `footballIdProvider2` and `promoRepository2` hold the only FootballIdProvider and ContentPromoRepository in that scope.

Because the constructors take arguments by position, a local's name is the main guard against reordering or swapping arguments, and right now that guard points the wrong way. A reader sees `gsonHelper` passed third to CalendarViewModel and `viewModel` passed last to PlayerDetailViewModel, and neither name matches the type. The "2" suffixes suggest that an earlier value of the same kind exists in that branch and must be told apart. Each branch is its own block, so that is not the case.

The fix is a plain rename inside each branch. The names become `schedulerProvider`, `dateTimeFormatter`, `footballIdProvider`, `promoRepository` and `gson`, and each constructor call uses the new name. I could use named arguments at the call sites instead, which would protect ordering more strongly. That depends on the constructor parameter names, which I would have to check, and it widens the change. A local rename is enough to make the code read honestly and carries no behavioural risk.

The main edge case is shadowing and collisions. `footballIdProvider` already appears in the kind 3 and kind 4 branches, each in its own block, so reusing it in the kind 5 branch is fine. I still need to confirm that the kind 5 block declares no other `footballIdProvider` or `promoRepository` earlier than the portion I'm editing. The kind 3 branch, for instance, has its own `promoRepository`, and I should make sure the kind 5 one doesn't clash with anything in its own scope. The cast targets, the provider each value comes from, and the argument order stay exactly the same. No other file refers to these locals, so nothing outside this function changes.

Since behaviour is unchanged, there is no new logic to test. Existing tests for ScreenFactory should still pass untouched. If coverage is thin, a useful check is for kinds 3, 4 and 5: build the factory with stub providers, call the creation path, and assert that the resulting TeldaTorUseCase, CalendarViewModel and PlayerDetailViewModel receive the stubbed instances in the expected positions. That would catch any accidental argument swap during the rename.